Routine6Part3Fragment, and several sibling routine fragments, call fragment, ad-request, ad-listener and AdView methods under single-letter names such as j(), i(), r(), s(), t(), a(), b() and c(). These names are unclear. They probably do not match the Fragment and ads APIs the project builds against. As a result, the screen may not compile, or its resume, pause and destroy handling may never run. The fragments should use the standard, readable API names, so the banner follows the fragment lifecycle and the list, checkbox and item click keep working as they do today.

Right now the fragment gets its host through two unclear accessors. j() feeds the "spWords" getSharedPreferences call, the Routine6Part3Adapter constructor and the Intent that starts DetailActivityRutina. i() feeds the GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and the Toast shown when the checkbox is ticked. The three lifecycle overrides are r(), s() and t(). Each calls the matching super method, then calls adView.a(), adView.b() or adView.c() when adView is not null. loadAd builds its request with Builder.b(...) and Builder.a(). The anonymous AdListener overrides a() and c().

The cause is that none of these names read as the real Fragment, AdRequest.Builder, AdListener or AdView methods. If the superclass has no r(), s() or t(), the @Override annotations fail to compile. Even if they compiled, nothing would route the fragment lifecycle to them, so the banner would never be resumed, paused or destroyed with the screen.

I map each call by how it is used. Everywhere j() supplies something that wants an activity (the adapter, the Intent, getSharedPreferences), I use getActivity(). Everywhere i() supplies a plain context (the layout manager, the default preferences, the Toast), I use getContext(). I considered collapsing both onto one accessor, or switching to requireContext(). Keeping the existing split changes the least behaviour and matches what the adapter constructor probably expects.

For the lifecycle, r, s and t become onResume, onPause and onDestroy. The AdView calls pair up in the same order as resume(), pause() and destroy(). On the request side, b(...) becomes addTestDevice(...) and a() becomes build(). The listener's a() and c() become onAdLoaded() and onAdClosed(). The test-device string passes through untouched as an opaque value.

A few things stay the same and need checking. Each override still calls super before touching the ad view, and the adView != null guard stays, because adView is only assigned in onCreateView. getActivity() and getContext() can return null when the fragment is detached. The call sites are onCreateView, the checkbox listener and the item click handler, where the fragment is attached, so I am not adding extra null checks. The preference file name, MODE_PRIVATE passed as 0, the "Int_R6Frag3" key, the apply() calls and the Intent with no extras all stay as they are. The same pattern appears in Routine6Part4Fragment, ChestRoutineFragment and BackBicepsRoutineFragment, and probably in other routine fragments. They get the identical mapping so the screens stay consistent. ChestRoutineFragment already calls build() on its builder and needs only the addTestDevice rename there. I still need to search the project for other callers of these single-letter names.

A test should check three things. First, that the fragment compiles and that AdView.resume, pause and destroy run when the fragment resumes, pauses and is destroyed, with no crash when the view was never created. Second, that ticking the checkbox shows the rutinarealizada toast and stores true under "Int_R6Frag3" in the default preferences. Third, that tapping an item writes to "spWords" and starts DetailActivityRutina.